In DatabaseInfoAction, the field that holds the main application window is named `app3`. The name says nothing about what the field holds and suggests it is one of several numbered apps. Every report method reads the genealogy data, the file handler, the navigator or the view model through this field, so the unclear name shows up all over the class. Rename the field so it plainly says it is the main window. Behaviour must stay exactly the same, with the same reports, the same messages and the same dialogs. The point is only to make the class easier to read and maintain.

The class keeps a private final MainWindow field called `app3`, set in the constructor from the `app` parameter, which is also passed to `super(app)` and to the EnumDialog. Every report goes through that field. actionPerformed uses it to get the FamilyTree, to show the "No data available" dialog, and to read the selected person from the view model. It also passes it to MessageDialogs.showException when a report fails. generalStatistics, ancestorStatistics, idNumberInfo and redundantPersons call `app3.getGenealogyData()`. generalStatistics also reads material field values through `app3.getFileHandler()`, and redundantPersons shows its table through `app3.getNavigator()`. The two material methods pass `app3` to the busy dialog, to their worker constructors, and to the exception dialog.

The trouble is only the name. The "3" carries no meaning, and "app" undersells the fact that this is the MainWindow. A reader has to look at the field's type to know what it is. It is clear what the field should be called: its type is MainWindow, so `mainWindow` says exactly what it holds and fits ordinary Java naming.

I considered dropping the field and reaching the window through the superclass instead, since `super(app)` probably stores it somewhere in MessageAction. I don't know whether MessageAction exposes it, with what type, or under what access, and that would need a look. Relying on it would also change more than a rename should. A plain rename of the private field touches nothing outside this class and cannot change behaviour. So I keep the field and only change its name.

The field is private, so no other class can refer to it, and the rename stays inside this file. I have to catch every use, though: the declaration, the assignment in the constructor, the reads in actionPerformed, the three catch blocks, each statistics method, redundantPersons, and both material methods. A missed use would not compile, so the compiler checks that I got them all. I leave the constructor parameter `app` as it is, because it is still passed to `super` and to the EnumDialog. Renaming it too would widen the change for little gain. The `typeSelector`, `progressDialog` and `redundantTable` fields stay as they are. All the comments stay as they are too, including the one that says progressDialog must be assigned before execute().

No edge case changes. The null and empty check in actionPerformed still comes before any report runs, so idNumberInfo's unchecked `persons.get(0)` still relies on that check. redundantPersons still returns early when getGenealogyData() is null. The order of the calls in the material methods stays the same: busy dialog first, then execute, then setVisible, then get. The interrupted-exception handlers stay empty, just as they are now.

A test has little to pin down beyond "nothing changed". If there are tests for this action, they should still pass unchanged. The one thing worth checking is that a run with an empty or null family tree still shows the information dialog and skips the type selector. For a rename, the main check is that the project compiles and a quick manual run of a few reports gives the same output.